The view binding classes, including RepairRecordItemBinding, still cast every findViewById result explicitly, as in (ImageView) rootView.findViewById(id). These casts are redundant wherever findViewById is generic and infers its return type from the declared variable. They clutter the bind methods and trigger redundant-cast warnings across the module. I want the bind methods to read cleanly without them, with the same views looked up in the same order and the same missing-view reporting as today.

In RepairRecordItemBinding.bind, the labelled missingId block looks up iv_pic_1, iv_pic_2, iv_pic_3, ll_pic, tv_detail, tv_device, tv_location, tv_status and tv_time. Each lookup assigns id first, then casts the findViewById result to the declared type, and breaks on null so id names the first missing view. The casts contribute nothing when findViewById is generic, because inference from the local variable's declared type already yields ImageView, LinearLayout or TextView. I take it the project compiles against a platform where findViewById is generic, but that still needs a check, since older compile targets would not infer the type.

I am only dropping the casts. I keep the labelled block, the id bookkeeping and the null checks. Runtime behaviour should not change. Both the explicit cast and the inferred one check the type at the assignment, so a view of the wrong type still throws ClassCastException rather than being reported as missing. The comments in the StudyCourseListBinding and RepairRequestBinding classes already say this and stay accurate. The same edit applies to the other binding classes, such as SettingAboutBinding, SchoolShowBinding, the single-lookup SettingMainBinding and SchoolLivePlayBinding, and to custom types like SmartRefreshLayout and PickPicView. I do this across the binding classes rather than leaving a mix of styles.

A test should inflate the repair record item layout and bind it successfully. A layout missing one of these ids should still raise NullPointerException naming that first missing id.